WikiArticlesActivity's onCreate has small bits of clutter. It binds a toolbar value that is never read after setup. It also wraps the RecyclerView lookup in a needless let block. This is part of a wider tidy-up of unused values and roundabout code. Screen behaviour must stay exactly the same.

Right now onCreate assigns the configured MaterialToolbar to a local named toolbar. The apply block already sets the title from EXTRA_TITLE, falling back to "条目", and wires navigation to finish(). That local is never used again, so the binding is noise and probably trips an unused-variable warning. I'll keep the apply call as a plain expression so the setup still runs. The list lookup inflates activity_wiki_articles into R.id.content with attachToRoot true and then uses let only to call findViewById on the result. Chaining findViewById straight onto the inflate call gives the same view with less nesting. The existing comment still explains why the lookup goes through the returned container.

This matches the other cleanups in the same sweep: the ctx alias dropped in PrivacyGuideDialog and the unused Context parameter removed from iconRes. Nothing else in this file needs to change. The EncyclopediaRepository.load ordering stays as it is. No new test is needed. A quick check that the title, back navigation and list still show is enough.